The settings screen code and the other view models near it use meaningless parameter names. Callbacks are named `str` and `str2`, the exit-option handler takes `i` and `str`, and `modifyBindPhone` takes a bare `z`. Anyone reading an error handler has to look up which argument is the error code and which is the message. They also have to guess what the boolean in `modifyBindPhone` means. The names should say what the values are, so the code can be read and maintained without digging, and behaviour must stay exactly the same.

In `SettingViewModel`, `onExitOptionSelected(int i, String str)` calls `loadOrRegisterTourist`. When that returns a non-null user, the handler clears the stored user only when `i == 0` and then starts `MainActivity`. The `onError(String str, String str2)` overrides across the view model all act on `str2`, which they pass to `ToastUtils.showShort` or `showToast`. So the second argument is clearly the message and the first is probably a code. `modifyBindPhone(boolean z)` chooses page action 14 or 13 and shows the confirm dialog only when `z` is true. The inline comment already explains that 14 means changing an existing bound phone, which tells me the flag means the user already has one.

The root problem is naming, not logic. The fix is renaming only. I'll use `position` and `option` for the picker callback, `code` and `msg` for `onError`, and `hasBoundPhone` for the boolean. I considered adding comments next to the cryptic names, but renaming is smaller and puts the meaning at every use. I'm not touching the lambda in the exit picker, `(i, str) -> onExitOptionSelected(i,str)`, because it only forwards its arguments. Reading more into `option` than the name states would be speculation, since the handler never uses it.

Consistency matters more than this one file, because `ApiCallBack` shows up in many classes. I'll apply the same `code`/`msg` convention for `onError` and `result` for `onResult` everywhere: SettingPasswordCallBack, SplashViewModel, SplashDisclaimerCallBack, VerifyBindViewModel, LogoutVerifyViewModel and PasswordViewModel. The XXPermissions callbacks in SplashViewModel get the same treatment. `onGranted` gets `permissions` and `allGranted`, and `onDenied` gets `permissions` and `never`, matching what the comments say those flags control. I also need to check that each rename updates every reference inside the method body. For example, the disclaimer callback uses the message both in a toast and as the dialog content. A missed reference would stop compiling rather than change behaviour silently.

Since these are renames of parameters and locals, the public method signatures don't change in any way that affects callers. Java passes arguments by position, so callers of `modifyBindPhone` are unaffected. Tests can't see a rename directly. The useful check is that the existing behaviour stays pinned down. That means a null tourist result does nothing, position 0 clears the user while other positions keep it, and `modifyBindPhone(true)` and `modifyBindPhone(false)` still produce 14 and 13. Error callbacks should still toast the message argument.